The one-click chart builder still assembles its result with a JSON object type whose single-letter methods (u, q, n, a) and helper call are hard to read and no longer match the rest of the data layer. The field readers, the chart fetch and the reply type now use Gson objects. The builder should do the same: produce the same header, dingju and pan structure, with the same keys and values, as Gson objects. That lets the reply and the screens that read it share one JSON type, and makes the code maintainable.

Today the builder reads the time fields, calls the dingju and paipan endpoints, and assembles its result from x3.q_2 objects. u sets a string, q sets a number with the value first and the key second, and n nests an object or array. Arrays are unwrapped through a field named a. The method text is built as "转盘" plus i4.q_2.J0 applied to DivinationRepo.getQiju()[qi]. What J0 does is unclear from its name. The finished result object is passed into PaipanRepository.Reply together with its string form.

The need comes from the surrounding code. ItemTextFormatter's str, obj, arr and itemText now take and return Gson JsonObject, JsonArray and JsonElement. PaipanRepository.Reply now carries a Gson JsonObject as data. So this class has to speak Gson end to end, or it stops compiling against its helpers and its reply type. I'll switch to JsonObject with addProperty for scalars and add for nested objects and arrays. Arrays read from the dingju reply will go through asList() so the existing list[0], list[1] and getOrNull(1) and getOrNull(2) indexing keeps working. The only alternative the code suggests is an adapter that converts between the two object types, and that would only add a second JSON model for no benefit.

The easiest mistake is the number setter. q took the value first and the key second, while addProperty takes the key first. I have to flip every one of them: y, m, d, h, i, shicha, qiju and ju. Each must stay a numeric property, not a string, because header.solar and the ju value are read as numbers downstream. The toTimeEntry contract stays as its comment describes: the name is copied, and a timestr of 16 or more characters keeps characters 5 to 15. The formatted solar text and the lunar text, joined from items 1 and 2 of nongli, also stay as they are.

For the method text I'll use DivinationRepo.QIJU[qi].dropLast(1), so "转盘" is followed by the qiju name without its last character. I still need to confirm that QIJU exists on DivinationRepo in the same order as getQiju() and holds the same strings, and that dropping one character gives the intended wording. Since qi is already clamped and also picks qijuKeys, the same index stays consistent across the key, the endpoint and the label.

Other pieces have to line up. DivinationRepo.fetchPaipan, and whatever produces ding and ganzhi, must now return Gson JsonObject, or header.add("dingju", ding) and result.add("pan", pan) won't compile. findParam, prov and city must be Strings. addProperty accepts a null String and stores JSON null, while u may have behaved differently, so I should check that findParam never yields null for name or birth_year. The file needs the com.google.gson.JsonObject import. Gson's JsonArray.asList() depends on the Gson version the project uses, so the build should confirm it is there.

A test should pin toTimeEntry: "2024-03-05 12:34:56" becomes "03-05 12:34", and a string shorter than 16 characters comes back unchanged. With stubbed dingju and pan replies, it should check that the header has numeric y, m, d, h, i, shicha, qiju and ju. It should also check the solar text format, the lunar text joined from nongli items 1 and 2, shikong_gua as an array, and method_text for each qi. Finally, the test should assert that the reply's code is 200, its message is "Success", and its raw text equals result.toString().